The settings screen's code uses names that misdescribe what it does, which makes it hard to read and maintain. The list of launcher icon names is called a ringtone list. Gallery and camera results are handled by methods named as if they were crop results. Boolean results are named `data`. A crop helper carries a stray "2" suffix. The overlay dialog is created through a fully qualified name. Please rename and tidy these so each name matches its real role. The screen's behaviour must stay exactly the same. The same naming cleanup is wanted in the notification helper and the resource utility.

The settings fragment keeps an array called `ringtoneNames` holding "Default", "Alarm", "Calc" and similar entries. `areAllActivitiesDisabled` walks that array and builds a `ComponentName` for each entry. "Default" maps to `SplashScreenActivity`, and every other entry maps to the package name plus the entry. It then checks each component's enabled state. So these are launcher icon alias names, not ringtones, and the loop variable `ringtone` repeats the wrong idea. I'll rename the array to `iconNames` and the variable to `iconName`. The component lookup, the "Default" check, and the early exit on the first shown entry all stay as they are.

The activity result handlers have the same kind of problem. `galleryLauncher` uses `GetContent` and hands the returned Uri to `onCropResult`, but nothing has been cropped at that point. The method only starts cropping. `cameraLauncher` uses `TakePicture`, which yields a Boolean meaning the photo was saved. Its handler is named `onCropPermissionResult`, which suggests a permission request that isn't happening. I'll call them `onGalleryResult` and `onTakePictureResult`. Every lambda currently names its argument `data`, even the two that receive Booleans, so I'll use `saved` for the camera result and `granted` for the permission result. The switch listener's `b` parameter becomes `isChecked`, which is what `OnCheckedChangeListener` passes.

`beginCrop2` has a numeric suffix with no clear meaning. I'll rename it to `beginCrop` after confirming nothing else in the fragment already uses that name. Its two call sites are the gallery and camera handlers, and both get updated. `showOverlayPermissionDialog` declares its variable with the short `OverlayPermissionDialog` type but builds it through `app.dialog.OverlayPermissionDialog()`. Since the short type name already resolves, the import is probably in place, and I can drop both the qualifier and the redundant annotation. The temporary `myIntent` can go inline inside `onAllow`. The dialog still starts the overlay settings activity itself, and the comment explaining why it must still be attached stays relevant.

The same cleanup belongs in the neighbouring helpers. `ServiceNotifier` has `createNotificationChannel2` and a channel variable called `mChannel`. It declares `pendingIntent` uninitialised and assigns it afterwards, and it passes a bare `0` to `setPriority`. I'll rename the method and variable, turn the `pendingIntent` assignment into a single `val` expression, and use `NotificationCompat.PRIORITY_DEFAULT`, which is the constant for that value, so the notification's priority doesn't change. In `ResourceUtils`, `getDimension2` becomes `getDimension`. Every caller across the project still needs a look, and each must be updated or the build will break. Because this is a static Java method called from Kotlin and Java, the compiler should catch any caller I miss.

The edge cases are mostly about keeping behaviour identical. Renaming the fragment's private members can't affect anything outside the class. The launcher registrations stay as property initialisers, so they are still registered before the fragment is created, and their order doesn't matter. The string values in the icon array must not change, because they form the component class names. Overlay permission behaviour is unchanged, since the same intent is started from the same dialog instance.

A test should confirm that `areAllActivitiesDisabled` still returns false when the default launcher is in its default state or enabled, and also when any alias is explicitly enabled. It should return true only when the default is disabled and no alias is enabled. I'd also check that picking an image from the gallery and a successful camera capture both still reach cropping, and that a failed capture does not. For the notifier, a test should check that the channel is created on API 26+ and that the notification's priority is the default.